The dashboard search event handler, like many other event callbacks in the app, is built on our own lambda base class and one-argument function interface. These do not match the standard Kotlin function types. We want these handlers to be usable anywhere a Kotlin one-argument function is expected, without any adapter in between.

DashboardSearchEventHandler currently extends the in-house LambdaBase from app.ui.base and implements OneArgFunction from app.ui.functions. Its invoke switches on kind. Kind 0 opens the pool screen, kind 1 shows a participation dialog, and any other kind starts the restart web view. The same in-house pair appears under different package names across other classes, such as PoolIdFilter, ArgMissingCheck and InviteUsersCallback. These types are probably parallel copies of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Callers that want a real Function1 cannot take them directly.

Wrapping each handler in an adapter would keep the duplicates around. I would rather change the supertypes to Lambda and Function1 and update the imports. The kind-switching body of invoke stays as it is. The constructor presumably still has to pass arity 1 to Lambda, which I need to check. Other files that refer to Unit get kotlin.Unit in the same way. A test should confirm that the handler is a Function1 and that each kind still dispatches to the right branch.